Several built-in app shortcuts in the URL-scheme catalogue are broken or behave inconsistently. The Pinduoduo "百亿补贴" link is malformed. The DingTalk check-in asks the user for a keyword it never uses. Two Coolapk entries keep their link in the wrong field, and the Coolapk "热榜" link is malformed. The Baidu Map, Kuaishou search and UnionPay credit-card repayment entries are also wrong. All of these entries should open the intended page. Search entries should prompt for the text they need, and entries that need no input should not prompt.

Each SDKAppUrlSchemeEnum constant is built from the same fields in the same order: a display name, a second string, an int, the URL scheme, the package name, a hasDetail flag, a hint, and four more strings. The comment near US_KW_1 says some rows leave urlScheme empty and put a fully qualified activity class name in a different slot instead. That second string is probably the slot for the activity class. The fourth argument is where a deep link belongs. hasDetail, going by the comment above the Dianping rows, means the user is prompted using the hint, and probably the input goes into the %s placeholder.

With that in mind, the faults fall into three groups. The first group is malformed strings. US_PDD_BY has its URL pasted twice, with "补贴搜索" jammed in between the two copies, so the query carries the whole second URL. US_KA_6 reads "page?V9_HOME_TAB_RANKING", which has no "url=" key, unlike its siblings US_KA_2, US_KA_3 and US_KA_5. US_YSF_3 starts with a space. US_BDMAP_1 uses a second "?" where "&" should separate address from src, so address likely ends up inside the src value.

The second group is fields in the wrong slot. US_KA_0 and US_KA_1 hold their coolmarket:// links in the second string and leave the urlScheme argument empty. Whatever reads that second slot probably treats it as an activity or class to launch rather than a URI, so these rows likely fail. I am moving the links into the fourth argument so they match every other Coolapk row. I still need to check that nothing deliberately reads coolmarket links from the second field.

The third group is hasDetail that disagrees with the URL. US_BDMAP_1 and US_KS_0 both contain %s but have hasDetail false and no hint. The user is never asked for input, so the placeholder is probably sent as-is or left empty. I am setting them to true and giving hints that follow the existing wording: "请输入地址" for the map row and the shared "请输入关键字" for Kuaishou. US_DD_Ka has the opposite problem. It has no placeholder at all, but it prompts with "请输入关键字". I am turning that off and clearing the hint, in line with the other no-input rows.

I am keeping every fix inside the table rather than adding trimming or URL cleanup to the launching code. Every one of these faults is a data error in a single row. Repairing the data keeps the launcher simple, and it avoids hiding future typos behind silent normalization. A leading space is the only fault a general trim would catch, and I would rather fail loudly on such data than quietly accept it. The YOUR_CORP_ID, YOUR_APP_ID and YOUR_STATE placeholders in the DingTalk and UnionPay sign-in links are untouched here. I'm not changing how they are supplied.

A test should walk all enum values. It should assert three things: no URL scheme has leading or trailing whitespace, any scheme containing "%s" has hasDetail true and a non-empty hint, and any row with hasDetail false has an empty hint. It should also check that no scheme contains its own "scheme://" prefix twice. Finally, it should check that for the coolmarket rows the second field is empty and the fourth holds the link. The accessor names for these fields still need a look before I write it.